The time picker holder exposes its value stream through an unclear type, `k_2`, instead of the standard RxJava type. The same is true across neighbouring view models. The `events` property should be declared as a plain RxJava `Observable<DateTimeWidgetData>` so that callers and readers can tell what they are subscribing to.

`TimePickerHolder` implements `InputWidget<DateTimeWidgetData>` and declares `events` as `k_2<DateTimeWidgetData>`, returning `viewModel.valueSubject`. That name is unclear. It is being replaced by `Observable` across related files, and the view model's `valueSubject` is becoming a `BehaviorSubject<DateTimeWidgetData>`. Once that happens, the holder's declared type has to follow, or it will no longer line up with the view model. Returning the `BehaviorSubject` as an `Observable` is the right shape. It hides `onNext` from consumers, and I keep the subject as the source rather than wrapping it, so late subscribers still get the current value.

In this file, only the import and the property type change. `isReady` and `title` stay as they are. The `InputWidget` interface probably declares `events` with the old type as well, so it needs a look and has to move in step. A test should check that subscribing to `events` after `setWith` receives the latest value, and that this still holds when the input's date is null.